Show tracking for info-flow articles stops too early. When the visible range contains any card that is not an image-grid or video article card, the tracker gives up on the whole pass. Every article card after it goes unrecorded and its impression is lost. Unrelated cards should be skipped while scanning carries on.

In CardShowTracker the observer walks the card list twice. One loop indexes by i and matches pending articles by id. The other advances absPosition and records shown articles. In both, a card that is neither ArticleImageGridCard nor ArticleVideoView triggers a return. That leaves the whole method, so one ad, banner or other card type in the feed silently drops tracking for every article card after it. The intent is plainly to skip non-article cards, since the cast to BaseArticleView that follows is only valid for those two types.

In the i loop, continue is enough, because i is probably advanced by the for header. The absPosition loop advances its index by hand, so a bare continue would re-read the same card forever. I bump absPosition before continuing. A test should put a non-article card between two article cards and check that both articles are tracked and that the scan ends.